The REST request handler still reads paging settings through the old table-node paging object, which no longer matches how the rest of the adapter describes paging. Unpaged and token-paged tables have to keep stopping after the right number of calls when read through the current table paging settings, including tables with no paging configured at all.

Right now the handler asks `mcur.getTableNode().getPaging().getPagingType()` whether the table is NONE or TOKEN. It returns a null result after the first call for NONE, and for TOKEN it does the same once `getNextPageToken()` is null. The rest of the adapter now describes paging through a paging format whose `getType()` derives TOKEN, OFFSET, PAGE or NONE from which parameters are set. So I am switching the checks to `mcur.getTable().getPagingFormat()`, and the next request comes from `nextPageRequest`.

The edge case is a table with no paging format. That can probably be null, and the old code never had to guard for it. I treat a null format the same as NONE, so one call is enough. For TOKEN I check for null before calling `getType()`, so the guard cannot throw. I still need to confirm that the cursor class really exposes `getTable`, `getPagingFormat` and `nextPageRequest`. Tests should pin down three things: a null format stops after one request, an explicit NONE format stops after one request, and TOKEN stops only when no next-page token remains.